On the phone-binding message screen, the agreement link inside the hint text does nothing when tapped, and it is not styled as a link. Tapping it should open the registration agreement in the in-app web page, with the agreement's name as the title. The link should show in blue with no underline, so users can read the terms before binding.

SendBindMessageActivity$1 is the ClickableSpan on the agreement text. Its onClick and updateDrawState are declared native and have no Java body, so a tap does not open anything and the span is not drawn in a clear link style. I'll give both methods plain Java bodies. onClick builds an Intent from the held activity, val$a, to WebViewActivity, with the "url" extra set to Constant.TTS_REGISTER_INFO and the "title" extra set to R.string.register_agreement_name, then starts it. updateDrawState sets the paint to Color.BLUE and turns off the underline.

The same span pattern is being fixed in ThirdRegisterBindActivity$2 and RegisterFirstFragment$1, so I'll keep the extras and styling the same in all three. The span already holds the activity, so I use that for the Intent and not widget.getContext(). The file needs imports for Intent, Color, R, Constant and WebViewActivity. A test should check two things. First, a tap starts WebViewActivity with exactly those two extras. Second, after updateDrawState the paint is blue and not underlined.